The Robolectric test bases keep their own copies of the same small helpers. SocialTest, ShoppingTest and several screen tests each define reading a TextView's text, finding the next started screen, tapping a dialog button by its label, and finding a view by its text. GoWhereTest hand-rolls the pull-to-refresh reflection inline. The copies drift apart, and a test that extends StubTest directly cannot use them without writing them again. The shared base should offer these helpers once, so that any stub-backed test can read text, tap dialogs, follow started screens and pull lists in the same way.

Today StubTest provides settle and the toast reader. SocialTest adds pull, text(View,int), tapDialog, find and started. ShoppingTest has its own started, two text overloads, find and a tapDialog that goes through its tap. ShopScreensTest and SettingsScreensTest each carry their own text. GoWhereTest extends StubTest directly, so it reaches into mOnRefreshListener2 with ReflectionHelpers and calls settle itself. The need comes from the duplication. Nothing is broken as such. Each base grew these helpers on its own, and the copies are already close to identical.

I'll move them up into StubTest as public statics. The helpers are started, both text overloads, tapDialog, find and pull. SocialTest's pull takes a PullToRefreshListView. I'll make it generic over PullToRefreshBase<T> instead, so it is not tied to ListView and still fits GoWhereTest's list. The listener field is OnRefreshListener2<T>, and getField infers that type. The two tapDialog versions differ slightly: ShoppingTest's calls tap(View), and SocialTest's calls performClick and then settle. I'm assuming tap(View) in ShoppingTest is just a click followed by settle, though that still needs a look. I'll use performClick plus settle in the base, so it doesn't depend on a subclass helper. One limit carries over from the copies: find returns null when no view matches, and tapDialog then throws a NullPointerException. For a test that failure is acceptable, though not a friendly message.

After that the subclasses need trimming. SocialTest drops everything except row, and its login helper goes too, which probably means its callers use ShoppingTest-style or inline session setup. That needs checking across the circle tests. ShoppingTest loses its copies and its unused imports, and ShopScreensTest and SettingsScreensTest lose their own text. GoWhereTest switches to pull(list(), up). A public static in a subclass with the same signature would hide the base one rather than clash, so stale public copies would still compile. I'd rather delete them than rely on that.

No new tests are needed. The existing suites are the check. The GoWhere paging assertions, the circle pulls and the dialog taps in the shopping tests should pass unchanged after the move. They show that the shared helpers behave like the copies they replace, including the settle after every pull and dialog tap.